Several screen tests open their activities from hand-built intents or hand-seeded database rows instead of the way a user reaches them. That lets them drift from what the home screen actually sends. The home test class should let other tests reach a screen by tapping a unit's button on the home screen, with no repeated setup. There is also no coverage of the case where the server's company check asks for a forced refresh. The home screen should reload exactly once in that case, stop asking, and stay open with its content intact.

Right now `MainActivityTest.startHome()` stores the server's units and buttons the way WelcomActivity does and then opens the home screen. Each button test repeats the same four steps: put `current_unit_id` into Hawk, start home, tap the button, and read the next started activity from the shadow. The archive and tel tests do this word for word. Other test classes open their screens differently. ArchiveTest and CatalogTest build an intent with `lang`, `title`, `button_id` and `userid` extras by hand. MessageBoardTest builds `MessageServiceActivity` with no intent at all and inserts fake `Table_Unit` rows itself. Any of these can drift from what the real home button puts in the intent.

I want one public static helper, `tapOnHome(unitId, buttonId)`, that runs those four steps and returns the intent, so other test classes can call it. For that, `startHome()` must stop declaring `throws Exception`. Otherwise every caller, including static helpers like ArchiveTest's `openList`, would have to handle a checked exception. Its body only drives Robolectric and waits, so it probably doesn't throw anything checked. I could put the helper in AppTestBase instead, but it belongs with `startHome` and `tap`, and AccountTest already reaches into MainActivityTest for `startHome`. The other classes will switch to it. The archive opens from button 12 and the message board from button 11. MessageBoardTest can drop its `units` seeding because the real units come from the server data. Its expected group recipients follow from that. One ArchiveTest check assumed the button request was `requests().get(0)`. Going through home sends group and company requests first, so that check has to search all requests.

The second need is the forced refresh. When the company payload carries `force`, the home screen reloads. I need to pin down that this happens once and does not loop. In the new test I set `force` to 1 on the server's company object under the `server` lock, since the server thread reads it, and then start home. I expect exactly two `group/` and two `company/` requests, with the progress dialog gone. That is the initial load and check, then one reload and a second check that finds no force.

To prove the requests stop there, I wait past the reload with a time-based `waitFor` and ignore its result, then check that `company/` is still at 2. Then I assert the activity is not finishing and the layout still has its 2 children. A small `count(path)` helper over `server.requests()` keeps these checks readable.

One edge case is timing. If I counted right after the dialog closed, a late third check could slip in afterwards, which is why the test waits. Since the reload now covers the home with its dialog, AccountTest's logout flow should probably wait for the reload's `group/` request with `user_id=4` and for the dialog to close before opening the logout dialog. Whether that goes with this work still needs a look.